Test helpers are scattered. Several test classes each write the same three sign-in shared prefs by hand, and lab and cart tests reach into the catalogue tests just to get row and text helpers. Consolidate these shared test utilities in one common place so the tests stop depending on each other's internals and sign-in stays consistent.

Today LabsTest's openCart signs a customer in by writing "token" as "bearer " plus the token, "phone_no" fixed to "9999999999", and "cust_id" straight into BaseUtils shared prefs. It also imports row and text statically from CatalogueTest. AddressTest, CartTest and HomeTest repeat the same three writes. OrdersTest has its own public signIn, and another test borrows it. RemindersTest keeps its own copy of row and WalletTest a private copy of text. That coupling means editing one test class can break unrelated ones. I'll move signIn, row and text onto ApiServerRule, which every API-backed test already uses as a rule, rather than leaving them on CatalogueTest or OrdersTest.

For LabsTest, this means switching the two static imports to ApiServerRule and calling ApiServerRule.signIn("9999999999", token, custId). The prefs it writes stay the same, including the "bearer " prefix. The row helper keeps its 1000×5000 layout and 20 ms idle, so row lookups should behave as before. No new assertions are needed. The existing lab cart tests should still pass unchanged.